Leaving the voucher "choose user" screen while a request is still in flight can crash the app. When the user-list load or the voucher deliver call finishes after the screen is gone, the result handler still calls into the view. Late responses should be ignored quietly.

VoucherSelectUserPresenter subscribes to two network calls with AikaSubscriber. One loads the list of VoucherUserModel entries with paging. The other delivers the voucher and then calls showDeliverSucceedToast or an error path. Both onNext handlers use mIChooseUserToVoucherView directly. When the view detaches, that reference is probably cleared to null. A response that arrives afterwards then hits a null view and throws.

The smallest fix is an early return at the top of each onNext when mIChooseUserToVoucherView is null. Nothing is shown to a screen that no longer exists. Unsubscribing the subscriptions on detach would be cleaner, but this presenter does not seem to keep them, and the guard covers both success and failure branches. I still need to check whether onError or onCompleted touch the view as well. A test should detach the view before each response is emitted and assert that no view method is called and nothing throws.